The local variable names in this zombie class hide what the values are. The two Float arguments passed through the weapon hit callbacks and into the kill roll are called `range` and `temp`. The sprite passed in from weapons is called `monster`, but it is the projectile and not a zombie. Other locals are also unclear: `paths` holds animation frames and `border` holds a gold total. Rename all of these so the names match what they hold, and change nothing in how the class behaves. Clear names make the damage and kill logic easier to follow and harder to break.

Today the class passes two floats through several weapon paths: `onMiss`, `onCollect` and `onRelease`, then the delayed `callBack_selector_Weapon_*` handlers, and finally `onEvent`. There they feed `weaponLoader.calculateValue(range, speedConfig)` and `calculateRate(..., temp, ...)`. The result is divided by `config.getScale()` and compared to `MathUtils.random()`. Nothing in the names `range` and `temp` says what they stand for. From how they are used, the first is a base amount scaled by the speed config, probably damage, and the second adjusts the rate, probably a crit-style chance. I'll name them `damage` and `critChance`. The comment that says "range first" has to change to match the new names, or it will describe a variable that no longer exists.

The `CCSprite` taken from `args[1]` in the hit handlers is called `monster`. That is misleading in a zombie class. The code passes it to `weapon.createPointSprite`, `weapon.hideAndRemove` and `weapon.handleShot`, and reads its rotation to pick the screen edge it leaves by. So it is the projectile, and `bullet` is the honest name. In that same rotation branch, the `temp` CGPoint is the point `handleShot` aims at, so it becomes `target`. That also stops the name `temp` from meaning different things in different methods.

A few smaller names get cleaned up too. In the gold drop, `paths` holds the frames loaded from `zombie/drop_gold.plist`, so I'll call it `dropGoldFrames`. `border` is `spriteValue * spriteCount`, the gold amount shown after the ':' glyph, so it becomes `totalGold`. In the hit path that reads user data, `params` is the bullet's HashMap keyed by `hashCode()`, and `obj` is the array whose first element is the play-sound-once flag. I'll name them `userData` and `flags`.

I'm choosing a pure rename over anything bigger. For example, the loosely typed `Object... args` arrays could become a small typed record. That would change method signatures that override `GameBaseZombie` and reach into the weapon classes. The `callBack_selector_*` names are found by string lookup through `CCCallFuncND`, so they stay exactly as they are. So does the order of the array elements: the integer mode first, then either the sprite or the two floats. The Float casts stay too. This work is only about readability, and I don't want it to touch dispatch or behaviour.

Edge cases to keep intact: the args index offsets, which are index 0 and 1 in `onMiss`, `onCollect`, `onRelease` and `onEvent`, and index 1 and 2 in the callbacks. The `args.length != 0` guard in mode 2. The sign test `bulletRotation > 0` that picks the right or left screen edge. And the rule that the sound plays only when the flag is still true and is then cleared. Only names change, so all of these stay as they are. I still need to check that no new local shadows a field with the same name, especially `target`.

Since behaviour doesn't change, a test should pin down the current outputs. In mode 2, with a fixed random value, the same float arguments should kill or not kill exactly as before. Mode 1 should still kill at a fixed rate. The gold label should read ':' followed by the count. A bullet with negative rotation should still leave past the right edge. If such tests are too heavy for the engine, the least I can do is check that it compiles and play through each weapon type once.